Resource lookups through ResourceIds use many differently named accessors across the codebase: b/e here, and getLayoutId, getLayout, getId, getViewId, getString and getStringId elsewhere. These names are opaque or inconsistent, so readers can't tell what kind of id each call returns. We want one clear, uniform set of lookup names used everywhere.

In QWAlignmentView the layout is inflated with ResourceIds.b("qw_alignment_control"), and the four views are found with ResourceIds.e(...). Nothing in those names says that b yields a layout id and e yields a view id. Other classes do the same job through getLayoutId, getLayout, getId, getViewId, getString and getStringId. I'm settling on three descriptive names: layoutId for layouts, viewId for view ids and stringId for strings. Every caller moves to those names, so each call says what it fetches. I'm not keeping the old accessors as aliases, because that would leave the current spread of names in place.

I expect no change in behavior. The same names resolve to the same ids, and the overlay still has to exist under controlView for the cast and setAnchor to work. I still need to find every remaining caller of the old names, including files I haven't opened yet, so the build stays clean. A smoke test that inflates this view and checks that all four views are non-null would be enough.